In the point search results, each record's amount should show its point unit at a set smaller size (the `m` dimension) so the number stands out. Right now the adapter has no working helper for this, so the rows can't render it.

`IntentHelper` can already colour the last occurrence of a substring. It wraps the whole text in a `SpannableString`, finds the part with `lastIndexOf`, and sets a `ForegroundColorSpan` only when the part is found. The point record adapter wants the same thing for size. It passes a pixel size from `getDimensionPixelSize(R.dimen.m)`, the unit string and the formatted amount. The helper it calls, `formatWithUnit`, probably doesn't exist in this class, so I'll add a sibling method in the same shape and switch the call to it. The adapter's move from `AmountHelper` to `AmountUtils.parseAmount` is part of the same cleanup.

I'll use `AbsoluteSizeSpan` with the plain pixel constructor, because the caller has already converted to pixels. Passing dip here would double-scale the unit. Using the last occurrence keeps the span on the trailing unit even if the same characters show up earlier in the amount text. If the unit isn't found, the text comes back unstyled rather than failing. A test should check three things: the span covers exactly the last occurrence at the given px, there is no span when the part is absent, and the string content never changes.